The test meant to show that starting GodotApp makes every registered plugin answer by name only checks that the account manager plugin exists and answers one call. The other plugins (RogueAndroid, GooglePlayGames, IronSource, FirebaseCloudMessaging, GooglePlayBilling) are never called by name. A broken registration for any of them would go unnoticed.

Right now startMakesEachRegisteredPluginAnsweringByName fetches the AndroidAccountManager plugin through getPlugin, asserts it is non-null, and makes a single setAccountUserData call. Despite its name, it covers one plugin. I'll drop the getPlugin check, since a successful callPluginMethod already proves the lookup works. Then I'll make one representative call per registered plugin and assert its result: isTV returning false, RateApp and showInterstitialAd returning true, getContactType returning "fcm". I'm going through callPluginMethod and not the plugin objects directly because name-based dispatch is what scripts use.

GooglePlayBilling is the tricky case. Its init probably finishes asynchronously on the main looper, so isReady would read false if checked straight away. I'll idle the main looper with shadowOf before asserting isReady is true. ScriptRun needs a similar change. It should register its signal listener after create but before start and resume, so any signals emitted during startup get printed. It should also idle the looper before reading the script.